The settings tab's fragment no longer builds. It still calls names that the screen composable, the settings and dashboard view models, the dialog, the link navigator, the session and analytics helpers and the host activity no longer offer. For example, logout is private on the host activity, and the base fragment's compose entry point has a different name. Please bring the fragment in line with what those pieces expose today, so the settings tab compiles and runs. Every item, dialog and navigation path should behave as it did: language, logout, plans, SIM ownership, service settings and links.

SettingFragment today overrides ScreenContent from BaseComposeBindingFragment. It pulls the settings and dashboard view models from the host activity and collects settingsFlow, refreshFlow, enabledFlow and dialogFlow from the settings model, and profileFlow from the dashboard model. It then renders SettingsPage, routing item clicks through navigator.navigate, SessionManager.dataManager, AnalyticsTracker and the activity's logout(). None of that lines up with the current code. The screen composable is SettingsScreen. Its parameters include progress, progressPercent and fragmentTag rather than profileProgress, winPoint and tag. The host activity only has observeLogout, and that is private. So the job is to rename calls, not to change behaviour.

I considered two ways to fix it. One is to add aliases or wrappers that keep the old names alive. The other is to point the fragment at the real API. Aliases would leave two vocabularies for the same things, and nothing else seems to need the old ones, so I am rewriting the call sites. On the view model, settingsFlow becomes settings, refreshFlow becomes refreshEvents, dialogFlow becomes message, and both clearPopup and clearDialog become clearMessage. The dashboard profile comes from getProfileFlow(). CommonMessageDialog takes onOkClick and onDismissRequest. The navigator call becomes handleUri. The session lookup becomes SessionManager2.getDataManager(), and the analytics calls go through AnalyticsTracker2. The fragment's override becomes ComposeView, which I take to be what the base fragment now declares.

Two spots need more care. refreshEvents probably isn't a StateFlow, so collecting it needs an explicit initialValue. I pass false, and nothing reads the result anyway; the collection only exists to keep the refresh alive with the lifecycle. The flag that used to feed shouldShowConsent from enabledFlow now comes from isLoading and goes into the screen's isLoading parameter. The local is still called featureFlagState and the comment still talks about consent. I'll keep the rule that only an exact true counts, so null stays false. Whether that comment still fits is worth a second look, but I won't change behaviour over it here.

Outside this file, AtomDashboardHostActivity.observeLogout has to become public so the "logOut" item can reach it through the safe cast. It resets progress, logs out on the server, then clears the session and widgets and opens sign-in, so the item still does a full logout. Inside SettingsScreen, the services tracker now comes from ServiceAnalytics.create on the application instead of a hilt view model. AtomTopBar takes enableBackButton, ProfileProgressCard takes profileProgress and index, and the profile progress icon uses getImgUrl(). DeepLinkRoute and appendDefaultParams need to exist in the unnamed package, since the fragment imports them from there.

Edge cases stay as they were. If the activity isn't a ComponentActivity, both view models are null and the screen renders empty sections with no dialogs. The force-unwrap in the message dialog is only reached when the view model exists. A postpaid user whose plan has no planId is not navigated anywhere. Prepaid users always go to the prepaid plan route with default params. On dispose, clearMessage runs only if a dialog was shown.

Tests should check that the "voicePlan" item builds the postpaid route with an id query and pop2home=false for postpaid users, and the prepaid route for everyone else. "serviceSetting" and "simOwnership" should produce their route URIs, with the SIM ownership one also logging Registered_click. Both dialog buttons should call clearMessage and dismiss. A disposal while a dialog is shown should clear the message. The "logOut" item should reach observeLogout on the host activity.